The reset password screen does not compile. It still imports the e-mail validator from its old `validator` package instead of `validation`, where it now lives next to `Validator`. It also calls a watcher toggle on the e-mail field by a name the field does not appear to offer. The screen should build again and prefill the e-mail hint as before.

Today `ResetPasswordActivity` imports `validator.EmailValidator`. The class now lives in the `validation` package, sits beside `Validator` and implements it, with `isValid` and `findMessage`. The other screens that use it, the park-now dialog and the presenter-style file, are moving their imports to `validation.EmailValidator` too. This one just follows suit. In `showEmailHint` the activity turns the field's text watcher off, sets the hinted e-mail, then turns it back on, so filling the field in code does not count as user input. It does this through `setWatcherEnabled`. The `SignUpInputTextField` exposed by the binding probably names this method `setTextWatcherEnabled`, so I rename the two calls to match. I still need to check that name in the design-system view.

The off/set/on order stays the same, so programmatic text still does not reach the watcher. Nothing else about the behaviour changes. A test should check that `showEmailHint` puts the given e-mail into `emailField` and does not trigger the watcher's callback.